When I tap an image in a post's image list, the full-screen viewer should open on the image I tapped. Right now the start position is worked out through a field on the holder that may not point at the list the holder belongs to. When it doesn't, the viewer starts at the wrong place or not at a real position. The same click handler also casts its dialog-dismiss listener and dialog to types that are hard to read. The viewer should reliably open at the tapped image.

In ClickDispatcher's image branch, the viewer's start index viewerData.b comes from imageHolder.r. That is a RecyclerView reference kept on the holder. The code asks that view for the holder's position through G(imageHolder), and it falls back to -1 when the field is null. This ties the result to a field whose meaning is unclear and that may not be set or kept current, so a tap can open the viewer at -1 or at a stale position. RecyclerView.ViewHolder already knows its own position. getAbsoluteAdapterPosition() returns the holder's place in the adapter and gives NO_POSITION (-1) when the holder isn't attached to a list. That keeps the documented "-1 when not in a list" behaviour without a separate null check. It also lets me drop the RecyclerView import. I use the absolute position, not the bindingAdapter one, though imagesAdapter.images is the list the viewer is built from. Probably no ConcatAdapter sits in between, but that is worth a quick look.

In the default branch, I cast the listener and the dialog to kotlin's Function0 and android.app.Dialog, replacing the unclear cc.a_2 and j2.e_2. I still need to check that whatever calls listener and dismiss later works with those types. A Robolectric test should open a post with two images and click the second one. It should then check that the viewer dialog is showing and that its pager's first visible item is position 1.